The notification receiver checks the Android version against bare numbers (26 for the channel setup, 23 for the immutable PendingIntent flag), and so do other classes in the app. Readers have to recall which release each number means. These checks should name the Android versions they refer to, matching the rest of the codebase, with no change in behaviour.

In showNotification, NotificationEventReceiver creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both thresholds are right, but as bare literals they hide what they mean: 26 is the release that brought notification channels, 23 is the one this flag check is tied to. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison stays `>=` against the same number, and the bytecode and runtime behaviour stay the same. I'm not adding a helper or pulling the checks into a utility, since the goal is readability and not restructuring.

The same cleanup covers the SDK checks in SplashscreenActivity and MainActivity, a @RequiresApi level in PlistViewAdapter, a SharedPreferences mode, and the magic dialog id. Build is already imported in this receiver, so no import changes here. There is no new logic to test. The existing notification behaviour on devices on either side of those API levels should simply stay the same.